In LoggedinEvent and its sibling event classes, the builders declare their required-key lists with the fully qualified java.util.List instead of an imported type. It clutters the code and is inconsistent with normal style. The declarations should read cleanly, with behaviour unchanged.

Right now the builder in LoggedinEvent declares `requiredKvs` as `java.util.List<KVPair>`, filled from `KVPair.builder()` with the six required keys: adcd, ostp, usrc, appv, clnm and mac. The same fully qualified declaration is repeated across the other event classes, such as GoodsDeliveredEvent, GameUnionMembershipChangedEvent and the login page events. Nothing breaks because of it. It is just noisy, and it sits beside imports that are already tidy.

I'll add `import java.util.List;` after the internal imports and shorten each declaration to `List<KVPair>`. I'll do this in every event class that has the pattern, so they stay consistent. I'm leaving the key lists, the comments and the `Utils.check` calls as they are. If any of these classes declared its own `List` type, the new import would clash and the code would not compile, so I'll check that first. There is no behaviour to test. Compiling the classes and running the existing builder tests is enough to confirm nothing changed.